The hand-maintained Moshi adapters for the network entities (timezone info, user, event) need to build cleanly and stay usable in the uploader's Moshi setup. Right now the Kotlin compiler probably treats their non-null value as nullable. Writing a null must still fail with the same message.

In `toJson`, the adapter passes the nullable `value` to `java.util.Objects.requireNonNull` and keeps the result as `nonNullValue`. Because the argument's type is `PicoNetworkTimezoneInfo?`, Kotlin probably infers the generic return as nullable too. Reading `nonNullValue.seconds` is then rejected or at least not smart-cast. I add `!!` to the result so the type becomes non-null. I prefer this to replacing `requireNonNull` with a bare `!!` or `checkNotNull`. A null input then still throws from `requireNonNull` with the existing "value_ was null! Wrap in .nullSafe() to write nullable values." message, and the `!!` is never reached for null.

The same line appears in `PicoNetworkUserJsonAdapter` and `PicoNetworkEventJsonAdapter`, so they get the identical fix. The user adapter is now served through a factory in the uploader's retrofit package. A test should pin down that a null value throws a NullPointerException carrying that message, and that a real value still writes the "seconds" field.